The friend-flights observe handler has to build a FriendFlightsRequest with an unexplained positional literal 5 and an ignoreCache flag just to watch one friend's trips. Observing should take only the friend's id and emit whenever that friend's stored trips change. This removes magic numbers and cache knobs from the call site.

Right now, for a SyncTarget.FriendTarget, the handler calls observeFriendFlightsUseCase.observe with a FriendFlightsRequest built from the literal 5, ignoreCache = false and friendId = target.id. The sibling sync handler does the same with 8 and false. Those numbers mean nothing at the call site. Observing stored trips has no reason to carry a cache-bypass flag or a page-like count, and the comment has to explain the literal. The use cases are moving to the ru.obletro.i_friends.use_case package and now accept just a friend id. So I pass target.id directly and update the imports for ObserveAllFriendsTripsUseCase and ObserveFriendFlightsUseCase.

I keep the existing map into FriendsFlightsStoreAction.ObserveFriendFlightsResult and the AllFriends branch as they are. I don't wrap the id in a smaller request type, because a single id needs no wrapper. The sync handler needs the same change. Any remaining FriendFlightsRequest users and DI wiring probably still need a look. A test should check that a FriendTarget observe calls the use case with exactly target.id, and that each emitted result becomes one ObserveFriendFlightsResult.